The exo frame tests open the frame's menu by simulating a player's right click in three separate tests. Each does this by spelling out the same long call to the game-mode item-use method, with an empty stack, the main hand and a hit result built by hand. The repetition makes the tests harder to read, and any change to how the click is simulated has to be made in every copy. The tests should express "the player right-clicks this half of the frame" once. Behaviour should not change, and each test should keep checking what it checks now.

Right now the test class simulates a right click on the frame three times. The same two-line call appears each time: player.gameMode.useItemOn with ItemStack.EMPTY and InteractionHand.MAIN_HAND, plus a new BlockHitResult aimed at Vec3.ZERO, Direction.NORTH, a target position and false. One test loops over both halves, LOWER.above() and LOWER, and makes the call once per half. The assembly test and the shift-click routing test each make it once on LOWER. The class already has small helpers such as frame(), and probably place() and ticks(), so a private helper fits the existing style.

I plan to add a private use(BlockPos half) that performs this exact call and to replace the three inline copies with it. The arguments stay the same, so the hit vector, face and inside flag do not change, and neither does the menu the click opens. Making use() return the opened menu would also work, but the two-half test calls assertInstanceOf on player.containerMenu, and the other two cast it. Keeping those call sites as they are leaves each test's assertions unchanged. The helper takes the position as a parameter so the upper half can still be clicked. That matters because the two-half test checks that either half opens the same frame's menu. A short doc comment will explain that it mimics a right click.

Nothing outside this class needs to change. No new test is needed. The existing tests already cover the behaviour: either half opens an ExoFrameMenu tied to the lower block entity, assembly works, and shift-click routing works. They should all pass as before, which confirms the refactor kept the behaviour.